The Java sources in this module are full of casts that add nothing. Lambda parameters, Compose recomposition callbacks and kotlinx.serialization element decodes all get explicitly cast to String, Integer or Composer even when the target already has that type. This clutter makes the code harder to read and review, and it hides the real typing. Remove these redundant casts across the affected files without changing any behaviour.

In the editor input bar, the `updateScope` lambda passes `(Composer) updatedComposer` and `(Integer) force` back into the composable. The `setOnTextChanged` callbacks hand `(String) value` to `notifyTextChanged` and `notifyTextUpdated`. The same pattern shows up in the web view recomposition lambda and in the serializer `deserialize` bodies, where each `decodeNullableSerializableElement` result is cast to `Integer` or `String`. If the functional interfaces and the generic decode method already infer the concrete types, these casts are noise. I still need to confirm that inference actually holds. That means checking that `setOnTextChanged` takes a function typed on String, that the `updateScope` lambda receives a Composer and an Integer, and that `decodeNullableSerializableElement` is generic in the serializer's type, so `IntSerializer.INSTANCE` yields Integer. If any of these is a raw `Function1`, dropping the cast would break compilation.

I'm removing the casts rather than adding local typed variables or helpers, because that is the smallest change and leaves control flow, bitmask values and argument order untouched. I'm deliberately leaving behaviour alone, including the null-defaulting decode paths. A clean compile is the main check. Existing serialization round-trip tests, covering both sequential and indexed decoding with null fields, should pass unchanged. Any other files with the same pattern need the same treatment.